In landscape view, a page pair that is built while its pages are still thumbnails stays a thumbnail pair even after the full pages finish downloading, so readers keep seeing low-resolution spreads. The right-hand page of a pair can also be drawn over the left one instead of beside it. Separately, closing a link's popup with its close button leaves that link's loading progress dialog open on screen. All three should be fixed: pairs should be rebuilt from the downloaded pages, each half should sit side by side, and closing a link popup should also close its progress dialog.

The pager adapter caches a combined landscape image on disk and reuses it whenever the file exists. It never checks whether the pages it came from have been replaced since. So a pair made from thumbnails survives the download of the real pages. The fix is to reuse the cached pair only when it is at least as new as both source files. The same composing step advances the horizontal offset by the width of the bitmap it is about to draw, not the one just drawn. With unequal widths, such as a thumbnail beside a full page, the second half lands on top of the first. The offset should come from the previous bitmap, treating a missing one as zero. I also want PageOfPosition in landscape to go through PageOfPositionReal, so the page lookup for a pair uses the same mapping as the rest of the landscape code.

For the link popup, applyChromeWebView creates a progress dialog but returns nothing, so the close handler has no way to reach it. Having it return the dialog lets the positive button dismiss it along with destroying the WebView. That is simpler than searching for the dialog some other way.

The tests in ViewActivityTest need to pin this down. In a new landscape test, I serve the sample with the server stopped, open the third "rev" issue and move to position 1. I check that the thumb of the third page is 75 wide. Then I decode landTemp1 and check that the pixel at (70, 10) still has a red value near 0x7b, within 8. That shows the right-hand thumb sits beside the left page rather than over it. Next I resume the download until the thumb view disappears and idle briefly. Among the visible image views, a width of 120 must appear, which proves the pair was rebuilt from full pages.

In the existing link test, I tap the close button, idle the looper, and assert that the dialog shown just before the alert is no longer showing. That earlier dialog is the link's progress dialog, so the assertion depends on it being the second-to-last one shown.